The budget-rules screens, including the historical PDFs list, call the budget rules API at hardcoded full addresses scattered through the activities. This makes it impossible to point the app at a different server for testing or staging. I want all of these calls to follow the app's shared service address settings.

Right now this activity builds two requests from string literals. One fetches the history years, executed by HistoryYearsLoader. The other downloads the full-version PDF, with the button's R.id.btn tag appended. The other budget-rule screens hardcode the same base in the same way. The URLs class already centralizes the other service addresses, and with the property-based override in place there, any address not routed through it ignores the setting. So the fix is to move every budget rule endpoint into URLs and reference those constants from each screen. Making the host configurable per activity would duplicate the logic.

Here I use URLs.YearHistoryURL and URLs.FullVersionURL, adding the import. The PDF tag still gets appended after the base, so the full-version constant must keep its trailing slash. The years constant is probably defined the same way, slash included, but I still need to check it. BalanceExecutionActivity, ItemsDetails, BudgetRulesSearch, ClassificationItems and BalanceExecutionRulesClassifications change alike. A test should check that each constant keeps its path when the override is set and equals the literal when it is unset.